The math picture-book preview binding exposes flipView as a plain FrameLayout and pageIndicator as a plain View. Callers have to cast before they can drive page flipping or set the indicator text. The binding fields should carry the real view types so the screen can use them directly.

Today ActivityMathPreviewBinding declares flipView as android.widget.FrameLayout and pageIndicator as android.view.View. The constructor takes the same types. The Impl subclass casts bindings[2] and bindings[3] to those generic types before passing them to super. The views in the layout are probably a FlipView from cn.melberix.android.kids.lite.views.page and a TextView. Typing them so loosely pushes casts onto every caller and hides errors until runtime. I'll retype both fields and constructor parameters as FlipView and TextView. I'll also import both types and drop the now-unused FrameLayout import. backButton and container keep their current types.

The Impl constructor has to change in step, or its casts won't match the new super signature. The layout itself still needs a look to confirm those tags really are FlipView and TextView. If they aren't, the new casts would fail with a ClassCastException when the binding is inflated. A test should inflate the preview layout. It should then assert that flipView is a FlipView and pageIndicator is a TextView. It should also assert that text can be set on the indicator without any cast.